The game list screen for a single arcade location is hard to read. The shared app data it pulls games and genres from is held in a field with a one-letter name, and two methods, the one that shows or hides secret games and the one that shows or hides the sorting panel, take a flag called only "bool". A reader has to trace each use to see what it means. The names should say what the values are, matching the names used on the other screens. How the screen behaves must not change at all.

Right now the activity keeps the result of CtrlRoomApp.getInstance() in a field named d, assigned in onCreate. setupSpinners reads d.gamesByLocation to find the highest player count for the location's company id, and reads d.genres to fill the genre adapter. toggleSecretGames(Boolean bool) stores the flag in secretGamesShown, swaps the button text between the hide and show strings, reapplies filters and scrolls the grid back to position 0. setSortingVisible(Boolean bool) shows the genre and players layouts only when their spinners hold more than one entry. Nothing is broken. The names just hide meaning, and d is hard to search for.

I'll rename the field to dataManager. StartupScreen already holds the same singleton under that name and calls dataManager.loadLocations(), so readers see one name for one object. I could drop the field and call CtrlRoomApp.getInstance() at each use, but that is a behaviour-adjacent change for no gain. A plain rename keeps the object fetched once in onCreate. For the parameters I'll use show in toggleSecretGames and visible in setSortingVisible, since each says what true means there. I'm keeping the boxed Boolean types and the method signatures otherwise as they are, so callers such as idleRunnable, which passes false, and anything calling the public setSortingVisible keep compiling unchanged. Parameter names are not part of a call, so no call site needs to change.

The risk is a missed reference to d elsewhere in the file. Any leftover would stop the build, so the compiler will catch it, but I'll still search the file for stray uses inside lambdas or listeners. No resources, layouts or string keys change.

Since behaviour must stay identical, the test is a clean build plus the existing screen behaviour. Toggling secret games should still flip the button label, refilter, and scroll to the top. Opening the sorting panel should still show the genre and players rows only when their spinners hold more than one item. The spinners should still fill from the location's games and the genre list.